The home dock misbehaves when it is already full. Long-pressing the dock can still open the "add an app" picker even though there is no free slot. Choosing a new app for an existing slot through the dock menu's change-app entry should swap out that one slot. Instead, it must not insert the app, shift the neighbours, or change the dock's size. A full dock should stay exactly full, with only the chosen position changed, so users don't lose apps they placed deliberately.

The dock has a fixed capacity (getCapacity) and is filled through setItems. A long press on empty dock space probably starts the app picker for result, and the picker's result comes back with pkg, activity_info, name and a position extra. My concern is the full case. A long press near the right edge of a dock with no free slot should not start the picker at all. A pick returned for an occupied position should replace the item at that index rather than insert before it, which would push the list past capacity or shift the later slots. I still need to check how the result handler treats position against the current list size.

The change-app path comes from the dock menu, reached through AppDetailActionRunnable with an action byte of 2 and an AppDetail whose mID carries the slot. I want that path to start the picker with the slot passed along as the "position" extra. Then the result handler can tell a replacement from an addition without extra state. Reusing one picker and one result route for both cases keeps the flow simple. The position extra is what tells them apart.

The test should fill the dock to capacity and long-press at the far right edge, waiting past the long-press timeout before releasing. It should then assert that no activity was started for result. Next it triggers change-app for slot 1, checks that the picker intent carries position 1, and feeds back a pick for Mail. After that the dock should still hold exactly capacity items, slot 1 should be Mail, and slot 2 should still be app.n2, which shows nothing was shifted.